A thrown fire bomb damages non-player targets (those not sharing the thrower's alignment) every time its hit logic runs, not just once. This makes it far stronger against mobs than against players. Non-player targets should take the burn damage only once per bomb, matching how players are treated, while still being set on fire as before.

In the else branch for non-player targets, the code calls func_70015_d(3) to ignite the target and func_70097_a to apply burn damage from causeBurnDamage with getProperDamage at 10F. It does this on every call where the target is not an EntityPlayer and not of the same alignment as shootingEntity. There is no guard on field_70173_aa here, so the damage stacks across calls. The existing comment even says so. The player handling probably gates damage on field_70173_aa being exactly 2, and I want non-players to follow that same rule.

I keep ignition unconditional, so targets are still set alight on every qualifying call. I wrap only the func_70097_a call in a check for field_70173_aa == 2. The other option is to gate the whole block, but that would drop the repeated ignition, which I want to keep. I also update the comment so it describes the new behaviour. A test should confirm that a hostile mob takes damage only when field_70173_aa is 2 and is ignited on every qualifying call.